Each test class that opens the home screen has to remember its own teardown for the activities it launches. When one forgets, activities from earlier tests stay alive and leak into later tests. The base class should ensure that whatever a test starts is destroyed once that test ends.

Right now RulesTest keeps an ActivityController<IndexActivity> in mHome. It fills that field inside home() and closes it with pause().stop().destroy() in its own @After. PersonalTest, NaNianJinRiTest and ShiLiaoTest each repeat the same field-plus-@After pattern. QuizTest keeps its own mStarted list, which it reverses and destroys. Because launch() is static in AppTestBase, the base class has no record of the controllers it builds. That forces every subclass to track them, and PersonalTest even has to evict stale IndexActivity instances that earlier tests left behind in AppManager.

I'm moving the tracking into AppTestBase. A new start(type, intent) method builds and sets up the controller and records it. launch() becomes an instance method that goes through start(). A base @After then walks the list in reverse and destroys each activity, skipping any that are already isDestroyed(), so a test that finishes an activity itself doesn't cause a double destroy. With that in place, RulesTest drops mHome and its @After, and home() simply returns launch().get(). The other classes get the same cleanup. QuizTest's open() switches to start(). Any other place that calls launch() statically still needs a look.